The machine block entities and the menus that read their synced data agree on data slot positions and counts only through bare integers such as 7, 9, 10, 11 and 12. The same is true of constants like the canister size and the overload power multiplier. If the layout changes in one place, the other sides drift apart without any warning. The index and size values should each be defined once, and every reader and writer should refer to that single definition. No synced values or behaviour should change.

In this block entity, ownDataCount returns the literal 12, and ownData switches on 7, 8, 9 and 10 for the input and output tank liquid ids and amounts. Anything below 7 is passed to super.ownData, and any other index reads 0. The menu decoding these has to use the same numbers, and the pumpjack repeats 9, 10, 11 and 12 on its own. Nothing ties these copies together, so renumbering one side silently breaks the others. I want the layout stated once, most likely on LiquidMachineMenu, since both liquid machines share it. It needs a data count, input liquid and amount, output liquid and amount, and an extra slot, which the pumpjack uses for oil left. The superclass boundary of 7 should come from WorkMachineBlockEntity.DATA_COUNT.

A case label in a Java switch needs a compile-time constant, so these must be static final ints. Fields computed at runtime will not compile as labels. The values have to stay exactly as they are: 12 total, liquid fields at 7–10, extra at 11. Then the synced payload is byte-for-byte the same. The same cleanup probably belongs in the manufacturer (count 8, index 7), the configurable device offset, the canister divisor, and the six-times overload factor. While I'm here, I'm renaming slotFor's parameter from job to result, because it is the result stack being placed and not a job.

A test should check that ownDataCount still returns 12. It should also check that each tank field still lands at its old index, that unused indices read 0, and that indices below the superclass count still pass through.